The task list adapter still depends on the project's own date and colour helpers. It keeps "today" and due dates as `CalendarDate`, takes the time zone as a `TimeZoneInfo`, formats dates with `DateStyle`, and looks up colours through `ColorUtils`. Other screens in the app are moving to standard ThreeTen date-time types and AndroidX colour lookup. The adapter should work against those same standard types so it fits the shared date factory and the app's time zone. Overdue highlighting and the last-run and due-date labels must look and behave exactly as they do now.

Today the adapter stores `today` as a `CalendarDate`, built in the constructor from `DateFactory.today` using `app.dataRepo`, which it reads as a `TimeZoneInfo`. In `getView`, it turns `getFaelligAm()` into a due date with `DateFactory.toDate(1000L * seconds, app.dataRepo)`. It then marks the row overdue when all of these hold: the task has no checklist, its due time is above zero, the due date is today or earlier, and its status is 2. Text colours come from `ColorUtils.getColor` using fixed resource ids. The last-execution and due labels are formatted through `DateFactory` with `DateStyle.MEDIUM`.

The move across the app is to ThreeTen types (`ZonedDateTime`, `ZoneId`, `FormatStyle`) and AndroidX `ContextCompat`. Other activities already import those in place of the custom ones. `app.dataRepo` is probably a `ZoneId` now, and `DateFactory.today`/`toDate` probably return `ZonedDateTime`. If so, this adapter no longer compiles against them. The fix is to retype `today`, the local `dataRepo`, and `dueDate`, to swap `DateStyle.MEDIUM` for `FormatStyle.MEDIUM`, and to call `ContextCompat.getColor` with the same resource ids. I am keeping the changes to types and call sites. I could also rewrite the overdue check as a `LocalDate` comparison, which the ThreeTen types make easy, but that would change behaviour within the same step. So I leave the condition's structure as it is.

The part that needs care is the comparison `!dueDate.equals(this.today) && !dueDate.isBefore(this.today)`. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. `isBefore` compares instants. Both values must mean the same thing for this to work. I need to check in `DateFactory` that `today` gives the start of day, or otherwise the same shape that `toDate` gives for the due date, and that both use `app.dataRepo`. If `today` carries the current time but due dates are truncated to midnight, a task due today would still show as overdue through `isBefore`, but the `equals` branch would never match. If the opposite holds, a due date later today would not count as overdue. I'll confirm how the two factory methods truncate before I rely on the check keeping its old meaning. Across a DST change, `ZonedDateTime` equality also depends on the zone ID staying the same, which it does here because both come from `app.dataRepo`.

`ContextCompat.getColor` resolves colours against the context's theme on newer APIs. That should give the same values as before for plain colour resources. I keep the ids 2131034145, 2131034202 and 2131035104 as they are. The `FormatStyle.MEDIUM` output may differ a little by locale from the old style. That is acceptable, but it is worth a look.

Other files must change too: `DateFactory`'s signatures, the type of the application's `dataRepo`, and the activities already being moved. The ThreeTen backport needs its time zone data set up at application start. Otherwise `ZoneId` lookups throw. I should check that this initialisation exists.

A test should cover the overdue flag at each boundary. A task due yesterday, due at the start of today, and due tomorrow, with status 2 and no checklist, should give overdue, overdue, not overdue. A task with a checklist, or with `getFaelligAm()` at zero, or with a different status, should never be overdue. It should also check that the due and last-execution labels format a known epoch-seconds value as a medium date in a fixed zone.